Several UI components (the hot post card, the wallpaper overlay icon, the follow button in the bottom action bar, and the post list item card) get their filled heart icon from an opaque helper in an ML Kit internal package. That helper is fragile and unclear. They should use the standard Material filled heart instead, with no visible change.

In HotPostCardContent, the small decorative icon beside a count gets its image from p5.b(). That comes from com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing about what it draws, and it sits in a library's internal package that could change without notice. I believe it returns a filled heart. I infer this because the follow button elsewhere uses FavoriteBorder as its not-following icon, so the following icon is probably the filled version. The clean fix is to reference Icons.Filled.Favorite directly from the material icons package. I'll also drop the p5 import. I'll leave the unrelated I4 import alone; it still needs a look.

The same p5.b() call appears in the wallpaper overlayIcon, in the isFollowing branch of BottomActionBarContent1, and in PostListItemCardContent, so I'm swapping all of them together. After that, p5 should have no users left, but I still need to search for any. Size, tint and the null contentDescription stay as they are. A screenshot test should confirm that the heart still renders at 14.dp with the outlineVariant tint.